The fields in ObjectDefinitions that hold a widget's resolved on-screen position are named `elevation` and `minimumAge`. That misleads anyone reading the layout, hit-testing, clipping or drawing code. Give them names that say what they hold, a computed X and Y, without changing behaviour.

Today `elevation` is written by WidgetTextRenderer.updateSlotLayout from `baseX`, `horizontalAlign` and the parent width. It is then read as the widget's x offset when PanelHost sets clip rectangles and draws, and in client's hit testing. `minimumAge` plays the same role for y. SecondaryDefinitionCache also writes both fields when an explicit position arrives. They sit beside `layoutWidth` and `layoutHeight`, so renaming them `layoutX` and `layoutY` matches that existing naming. A comment or wrapper would leave the wrong names in every caller, so a rename is the better fix.

This is a pure rename. The field declarations and the zero resets in the constructor or reset code change. The multiplier constants at every use site must stay exactly as they are: -1858195671 and 1459329423 on read, and on write -765469415 and 234710383, or -1070454981 and 1468991145 where `baseX` and `baseY` are copied straight in. Every reference has to be updated, including the tests in ScriptInterpreterTest, MenuInputTest and ClientJobsTest, or the build breaks. Other files probably use the fields too and still need a look. The existing layout assertions, such as the centred pane x position, should keep passing unchanged.